In the receipt dialog, editing the receipt name works once, and then both the name button and the note button stop opening their dialogs for as long as the receipt dialog stays open. Reopening the receipt is the only way out. Both buttons should keep working after any number of name edits, whether each edit is accepted or cancelled, and the guard against double-taps should stay in place. Separately, restoring a cancelled receipt leaves the in-memory receipt disabled. Its enabled state should match the payment state just stored, so a restored receipt shows as active again.

The note and name buttons share a `clickCount` guard. Each click increments it, and a dialog opens only when it equals 1. The note dialog's success, failure and dismiss handlers reset the counter, but nothing on the name path ever does. `NameListener.onCancelled` is empty and `onAccepted` never touches the counter. So after one name edit the count never returns to 0 and both buttons are dead. The same happens when the host activity is not an `ActivityFrozenList`: the click increments the counter, no dialog opens, and the counter is never reset.

I want the name path to reset the counter the same way the note path does. `onCancelled` and `onAccepted` should set `clickCount` back to 0. In the click handler, I need braces around the nested ifs so I can add an else branch that resets the counter right away when no name dialog opens. I'm resetting inside the listener and not right after calling `editReceiptName`, because resetting early would let a fast second tap open a second dialog, which is what the guard exists to stop. Whether `NameDialog` can also be dismissed without calling either listener method still needs a look. If it can, the counter could stick again. The comment on the note button should be updated to name the new reset points.

The restore bug is simpler. `setPaymentState` stores `!cancel`, but `receipt.setEnabled(false)` is hard-coded, so a restore leaves the in-memory receipt disabled. Using `!cancel` there keeps the two states in step.

Tests should cover: accepting a name edit and then opening the note dialog; cancelling a name edit and then renaming again; two quick taps still opening only one dialog; and `isEnabled()` being false after a cancel and true after a restore.